The classify screen crashes when the course-guide response cannot be parsed into a list, and the refresh or load-more indicator should not be left hanging in that case. The horizontal row of user guides is also no longer wanted on this screen and should stop being set up. A bad response should simply end the refresh.

When the guide request succeeds, the result goes through DataFactory.jsonToArrayList into homeGuides, and the code then clears or appends to beanList without checking the result. If parsing yields null, which I expect for an empty or malformed body, the later use of homeGuides throws and the refresh layout is never finished. I will add a null guard that calls finishRefresh(refreshLayout, isLoadMore) and returns. This leaves beanList and num untouched, so a failed parse behaves like the existing failure path: the list keeps what it had, and the next load-more asks for the same page again. I stop the indicator rather than show an error, which matches how other failures appear to be handled here.

Separately, I am dropping the horizontal LinearLayoutManager, divider and UserAdapter setup on recyclerView. userAdapter will then stay unassigned, so I still need to check getTeacherData and any other place that uses userAdapter, guideList or recyclerView, and whether the layout still holds that view. A test should feed a null parse result on both refresh and load-more and confirm that there is no crash, the indicator stops, and the list is unchanged.